Several demo methods in ConsoleNoiseDemo no longer build. The list helpers they call (LogHelper.addThreeAndRandom, LogHelper.addTwoAndRandom and OooO00o_2.OooOo) are used as if they return an int, and those calls now fail to type-check. The same mismatch shows up in DecoyTasks2, FillerMethods, RandomPickDemo and probably elsewhere. The class should compile again against the helpers as they are now typed. Each method should still populate its list, remove an item where it does today, and print its "Random item from list: " line. No new behaviour is wanted.

Each affected method in ConsoleNoiseDemo follows the same pattern. It builds an ArrayList, adds a few words through one of the helpers, and keeps the helper's result in a local variable. That variable is then passed either to LogHelper.removeAt or to OooO00o_2.OooOOO0 along with the "Random item from list: " prefix. The printed element itself comes from OooO00o_2.OooO(list, new Random()), so the stored value never chooses what gets printed. Every one of these locals is declared int.

The helpers on the right-hand side, addThreeAndRandom, addTwoAndRandom and OooOo, probably hand back a java.util.Random rather than an index now. That is why an int declaration no longer type-checks. The sibling classes show the same thing. DecoyTasks2, FillerMethods and RandomPickDemo all store results from the same helpers, and from OooOo0o in FillerMethods, and they need the same adjustment. Those results feed removeRandomItem or OooOOO0 there as well. I still need to confirm that removeAt, removeRandomItem and OooOOO0 accept the Random in the overloads these call sites resolve to.

I could make the helpers return an int again. That would ripple through every caller in every one of these classes and go against how they are typed now. I could also convert at the call site, for example by drawing nextInt from the Random. That would pull an extra value out of the generator and invent an index the downstream calls probably do not expect, which changes behaviour the task says to keep. So I will declare each local as Random and pass it through unchanged. That is the smallest change, and it keeps the same flow from helper to consumer.

This file already uses new Random() unqualified, so the type is in scope and no import change is needed. FillerMethods writes java.util.Random in full, matching how it already calls new java.util.Random() there. I will leave the variable names (idx, randomIdx, pickIndex) as they are to keep the change narrow, even though they suggest an index. Several nearby comments also describe the value as an index and talk about list bounds. They no longer describe the type accurately, so they deserve a separate look rather than being rewritten in this pass.

I will change every site in this file that uses these helpers, not only the first one that breaks the build. That covers two addThreeAndRandom calls passed to OooOOO0, one addThreeAndRandom passed to removeAt, the OooOo call passed to OooOOO0, the OooOo call passed to removeAt, and the addTwoAndRandom call. Any site I miss keeps the build red. The surrounding calls, such as addFour, the date formatting and the appendPrint helpers, stay as they are. Ordering matters in the methods where removeAt runs before the OooO pick, because the pick must see the list after removal. Keeping the statements in their current order preserves that.

For verification, the first check is that the whole module compiles, since the sibling classes change alongside this one. A test should run each affected method and check three things: no exception is thrown, the output contains the "Random item from list: " prefix, and the printed item is one of the strings that were in the list at the time of the pick. In the removeAt and removeRandomItem paths, the test should also check that the list is one element shorter before the pick. Exact output should not be asserted, because every pick uses a fresh Random.